The counters that ResultActivity loads from preferences carry names that say nothing about what they count: rateCount, rewardCount, launchCount, welchCount, arguedCount, meshCount, devilCount, dragCount, shareCount, dustyCount and regulateCount. Reading the page, promo and ad conditions means working out what each number really is, and some names point the wrong way. For example, "launchCount" is not a launch count. Please give each field a name that says what it counts, and correct the PromoData documentation so it says what adThreshold is compared against. Behaviour and stored preference data must stay exactly the same.

Right now onCreate reads a dozen longs from SharedPreferences under unclear keys such as "towel", "devils", "welch", "argued", "mesh", "arteries" and "dusty". It stores them in fields whose names are just as opaque or misleading. Those fields then drive three decisions: whether the main page shows, whether the rate variant replaces the claim button, and whether an ad loads. The same counters come back in the click listeners, which choose between the store page and the developer page and gate the reward claim. Each condition is hard to check because a name like launchCount or dustyCount tells me nothing about the quantity.

What each key holds depends on where it is written. As I read the writers, "towel" counts wallpapers set during this start and "devils" counts downloads during this start. "welch" and "argued" are the running totals of each. "mesh" is the number of starts, "farukhfarokh" and "regulate" are grants, "rochester" and "drag" are claims, "arteries" is store-page visits, and "dusty" is how often the rate variant has been shown. I still need to check each writer once more before I commit to the names. From that reading I get setCount and setTotal, downloadCount and downloadTotal, startCount, grantCount and grantTotal, claimCount and claimTotal, storeVisitCount, and rateVariantCount. The Count/Total pairing makes the split between this start and all time visible wherever both appear.

I only rename the Java fields. The preference key strings stay as they are. Renaming the keys would read better, but installed apps already hold data under the current keys, so changing them would silently reset every counter without a migration. That is a separate job. Keeping the keys also means every condition keeps exactly the same arithmetic and comparisons, such as the `< 3` on the variant count, the `> 10` on the two totals, the parity test for the developer page and the `< 1` on store visits. Only the identifiers change.

Some spots need care. The inner listeners read and increment the outer fields directly: the store-visit increment after opening the store page, and the claim and claim-total increments after a reward. These have to follow the rename, or the class no longer compiles. The comment above the variant block explains why the count is also bumped locally, so the ad condition in the same run sees it. It names the field and must use the new name. Some read fields, such as startCount and grantTotal, are not used in the conditions I am touching. I keep them rather than drop them, since removing them is beyond a rename. The existing comment about a null promoType or adUnitId making equals throw stays as it is.

Outside this class, the PromoData Javadoc says adThreshold is compared against "the launch count". That is the same misreading the old field name encoded. It should say it is compared against the count of wallpapers set this start. Any other references to these fields elsewhere in the project still need a search, though as private-looking instance state they are probably local to this activity.

Since behaviour must not change, a test should seed SharedPreferences with chosen values under each original key and check the outcome. It should check which image shows, whether the claim button is hidden, and whether an ad load is attempted. The same seeds should give the same results before and after. It should also check that after the rate variant shows, "dusty" goes up by one and the ad condition sees the new value in the same run.